The item lookups in GroceryDatabase that search the to-buy and bought tables by name leave their database cursor open when no row matches. On this miss path, each lookup should release its cursor before returning null. Open cursors pile up and waste database resources.

Both findItem-style lookups, the one on TabToBuy and findBoughtItem on TabToBought, run a "Name LIKE ?" query. When getCount() is 0 they return null right away, and the cursor never gets closed. A comment in the first method even points out this gap. Misses happen often, for example when modify mode in SaveItemClick tries a name and falls back to inserting. So every failed lookup leaves one more cursor open.

The smallest fix is to call query.close() just before each early return null. I could restructure the methods around try/finally, but the rest of each method is fine as it stands. I still need to confirm that the match path closes its cursor after reading the first row. A test should look up a name that does not exist in each table many times and confirm that null comes back every time, with no cursor-leak warnings.